The override-error confirmation in SwitchFragment fails to compile, because the dialog returned by AlertDialogFragment.createDialogFragment no longer fits the variable it is stored in. The confirmation dialog should build and show again, so users can confirm overriding a read request error.

In SwitchFragment, the override-error branch gets the hosting AppCompatActivity and, if it is not null, calls AlertDialogFragment.createDialogFragment with R.string.rdreq_override_confirm and a few integer arguments. It stores the result in a variable typed AlertDialogFragment. The factory probably declares a more general return type, likely the support DialogFragment. That makes the narrower local type a compile error, or else it would need a cast.

I'd rather widen the local to android.support.v4.app.DialogFragment and add that import than cast. A cast would tie this code to one concrete subclass and could fail at runtime if the factory's return type changes. The code after this point probably uses only DialogFragment behaviour such as show() with a fragment manager, but I still need to check that no call there depends on AlertDialogFragment specifically. I should also look for other callers of createDialogFragment that assign the result the same way. A test should pin down that the override confirmation still appears with the expected message.